The login-record dropdown adapter keeps its saved accounts in a field and constructor parameter named `stuList`, which reads like "student list". The list actually holds saved login accounts, meaning username and password pairs. That name misleads anyone reading or maintaining the adapter, especially the delete handler that rebuilds the list. I want the field and parameter renamed so they plainly describe a list of users. Behaviour must stay exactly the same: same count, same items, same removal and refresh when an entry's close icon is tapped.

`LoginListAdapter` stores a `List<UserInfoListBean>` in a private field called `stuList`. The constructor fills it from a parameter of the same name. `getCount` returns its size, or 0 when it is null. `getItem` returns the whole list rather than one element. `getView` picks the bean at the given position. Inside the close-icon click handler, the code removes the username from a map. If the map is not null, it clears the list, re-adds a `UserInfoListBean` for each remaining key with its password, and calls `notifyDataSetChanged`. None of this relates to students, so the name is simply misleading.

The fix is a pure rename to `userList`, applied to the field, the constructor parameter and every use of it. That covers `getCount`, `getItem`, the lookup in `getView`, and the clear and add calls in the click handler. The field is private, so other classes can't reference it. Renaming the constructor parameter doesn't affect callers either, because Java parameter names aren't part of the signature. Nothing outside this class needs to change. I'm deliberately leaving the odd parts alone: `getItem` returning the full list, and the null check on `map` coming after `map.remove` has already been called. Changing either one would alter behaviour, and this work is meant to be a rename only.

The one real risk is a missed occurrence. A leftover `stuList` would not compile, so the build itself catches it. A short check that the adapter still reports the right count, and shrinks by one after a close tap, confirms the behaviour is unchanged.